The API-level guards around transition-name calls in the recharge screens compare Build.VERSION.SDK_INT against the bare number 21. A reader has to know that 21 means Lollipop, and the same literal is repeated in several places across the recharge amount activity and the billpay fragments. Make these checks say which Android release they mean, consistently everywhere, with behaviour left exactly as it is.

RechargeAmountActivity wraps setTransitionName on rcOperatorTypeImg in a check that SDK_INT is at least 21. That happens once during setup and once in each of the rc, data and dth branches that set the operator icon. The billpay fragments V1A2 and V1A4 use the same literal in their mobile, data card and DTH click handlers, where it is paired with nativeRechargeEnabled. Nothing is broken. The number just hides its meaning, and a comment has to explain it. I am replacing each literal with Build.VERSION_CODES.LOLLIPOP, which is the constant for API 21. The comparison stays >=, so devices at Lollipop or newer still take the transition path, and every other condition stays as it is.

I considered a shared helper that checks for transition support. I am not adding one, because it would be a new abstraction in three files for a one-token check. Lint also recognises the VERSION_CODES constant directly when it decides whether an API-21 call is guarded, and I can't assume it would see through a wrapper method. I'll search the project for any other SDK_INT comparisons against 21 so the convention holds everywhere. There is no behaviour to test. A build plus lint confirming that setTransitionName is still treated as guarded is enough, and a quick look at a shared-element transition on a Lollipop-or-newer device would also help.